In the body-temperature screen, several shared fields are named for something other than what they hold. The person id sits in a "measure type" field, and the people-list dialog is called the "main" dialog. Names should match contents so the save and dismiss paths read correctly.

When the save button is clicked, the listener builds a DataInfo from Body_temperature's static fields. It closes the DAO, dismisses resultDialog, and then dismisses mainDialog. The first constructor argument is measureType, but BodyTemperatureItemClickListener fills that field with the pid looked up from PeopleDao. So it is really the person's id. displayTemperature holds the person's name, and mainDialog is the name-list dialog. Anyone reading the save call would think a measurement type gets stored. I want a pure rename: personId, personName and peopleDialog, plus addPersonDialog for measureDialog. That way the values passed and the dismiss order stay exactly as they are.

Because these are package-visible fields, every reference has to move together. That means the dismiss listener, the show-click listener, the item-click listener, comments that name the old dialog, and BodyPeopleTest, which reaches into the dialogs directly. Pettemperature has the same kind of misuse, and I'll rename it in the same pass so the two screens stay parallel. The tests should still show that picking a person and saving closes both dialogs and stores the chosen person's id.